The presenter and network factories refer to the provider interface and the null check through unclear single-letter names (`a` from `k.a`, `b.c` from `j.a`). That makes them hard to read and ties them to those names instead of the standard injection API. I want every factory, starting with `MovieVisibilityRuleFactory`, to use the standard provider type and null-check utility, with unchanged behaviour and error message.

`MovieVisibilityRuleFactory` currently implements an interface named `a` and stores its dependency as `a<WatchedEpisodesDao>`. After calling `createMovieVisibilityRule`, it passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From their use, `a` is clearly a provider interface and `b.c` a not-null check, but the names say nothing. I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I am not writing a local helper, because the rest of the factories (`NextEpisodeProviderFactory`, `SeasonProviderFactory`, `AppContextProvider`, and the network module factories) all need the same switch, and one shared standard API keeps them consistent. In the content-API factories the dependency type also changes to `ZonaApi`. That does not affect this file.

The class stays a raw `implements Provider`, matching the other presenter factories. Only `AppContextProvider` is parameterised. The constructor, `create`, and the static provide method keep their shapes, and only the generic wrapper changes. I still need to check that the `get()` body compiles against `Provider` and that every call site passes `Provider` instances. A test should confirm that `create` wires the dao provider through, that a non-null rule is returned unchanged, and that a null from the module throws, probably a `NullPointerException`, with exactly the same message.